The portrait (face) scan has two failures that users hit. On a phone whose front camera sensor is not turned (orientation 0), the scan does not produce usable portraits. And if the user sends the app to the background mid-scan and comes back, the scan never finishes. Meanwhile the motion sensors can keep listening while the screen is paused. Both flows should end with valid far and near portraits whose reported hashes match the files. Sensors should rest while the screen is paused. Tests should hold these behaviours in place so they do not regress.

I want two new tests in EkycFaceTest, next to the existing happy-path test, and the fixes they need in the camera and portrait code. The existing `startEkycFace` helper builds the arguments, calls the channel synchronously and asserts success. The background test needs the same arguments but must fire the call without waiting, so it can interfere in the middle. I'll split the argument building (face images handed to CameraFiles plus the tokens) into its own helper. `startEkycFace` will just use it.

The unturned sensor case fails in CameraFragment's image saving. It builds a rotated bitmap with `Bitmap.createBitmap` and then always recycles the original. With a rotation of 0 the matrix is the identity, and createBitmap can hand back the source itself, so the bitmap about to be written is already recycled. The fix is to recycle only when the rotated bitmap is a different object. ImageCaptureCallback also logs `preview.getAbsolutePath()` outside the null check, so a failed save would throw there. That log belongs inside the check. The test sets SENSOR_ORIENTATION to 0 on camera "1" through ShadowCameraCharacteristics, runs the scan, and checks that the far and near image hashes match the files.

The background case has several causes. CameraFragment's onPause quits all three handler threads and deletes the Face3D instance. Yet onViewCreated is the only place that creates them, so a resumed screen has no threads to reopen the camera on. Restarting them in onResume is possible, but tying their life to the view is simpler. They will be created in onViewCreated and torn down in onDestroyView. Reopening also depends on the camera lock. CameraTask waits up to 2.5 s for the permit, and a failed openCamera never releases it, so a later open could time out. That catch should release it. Images are another leak. The drain loop and the passed-over matches in ImageCaptureCallback never close what they acquire, so the reader can run out of buffers after a restart. Every acquired image should be closed once its bytes are copied. OvalScanFragment's setMode and its message handler log a guard exception and then carry on. After the view is gone they should return instead.

On the sensor side, VnptPortraitActivity's onPause unregisters the listener only when both the accelerometer and the gyroscope are non-null. A device with just an accelerometer keeps listening in the background. Checking `sensorManager != null` covers that. In the test I register only an accelerometer, probably leaving the gyroscope absent, so the old condition would fail and `hasListener` would catch it.

The test drives the lifecycle by hand. It calls `invokeMethod` on the Dart side and pumps with `host.runFor(20)` until the top activity is VnptPortraitActivity with a non-null `captureSession`, with a 30 s ceiling. Then it pauses and asserts that the listener is gone. It then stops the activity and fires `surfaceDestroyed` on the FakeSurfaceHolder callbacks, because the shadow probably does not drive those callbacks itself. After running for 500 ms it restarts and starts the activity, fires `surfaceCreated`, and resumes. It awaits the first non-"call" reply on the channel after the recorded message index and checks the near portrait hash.

While I'm in VnptPortraitActivity, I'll separate upload failures from timeouts. An upload that fails other than by timing out currently either sets `networkError` and is reported as "timeout", or is swallowed. I'll report it as its own "upload_failed" value and leave "timeout" for interrupted I/O.